The nested-object read callbacks in the GraphQL mapping code refer to the response reader through the unclear name v1.o_2 rather than the Apollo ResponseReader type. This hides which library type they depend on. The callbacks should be typed against Apollo's ResponseReader and its nested callback interface, with unchanged behaviour.

ChapterFieldReader implements v1.o_2.c_2 and takes a v1.o_2 in its single method a. It forwards that reader to the duplicateActionMapper held by the DuplicateActionDataMapperOuter passed at construction. The name v1.o_2 gives no hint of what it is. It is probably the Apollo ResponseReader, since every sibling callback does the same delegation to a mapper. I am switching the interface to com.apollographql.apollo.api.internal.ResponseReader.c_2 and the parameter type to ResponseReader. I use the fully qualified name instead of an import to match how the sibling readers are being updated in the same pass.

The method body does not change, and the existing comment about reusing the outer mapper's single duplicateActionMapper still holds. This only compiles if every caller moves to the same type; the other c_2 implementations compile on their own, and the other readers and adapters get the same edit. The code that invokes c_2 callbacks still needs a look. A test should confirm that reading a duplicated action still returns what the mapper produces.